When a credential GUID is supplied, any failure while looking up the credential reference is silently swallowed and the bean is left unchanged. Callers never learn that the lookup failed. Lookup failures should reach the caller so that a bad or unreachable GUID can be noticed and handled.

Right now, when credentialGuid is non-null, the code calls CredentialUtil.getCredentialReference inside a try block and catches every Exception without doing anything. Then it returns whether or not the reference was found. A misconfigured GUID or a backend error therefore looks exactly like success, and the bean simply keeps its old values. The early return still makes sense, because the type settings below should never apply when a GUID is given. What has to change is only the silent catch.

I keep the catch but rethrow from it. An EMCredentialException is rethrown unchanged, so callers that already handle that type see it as-is. Anything else gets wrapped in a RuntimeException, so the method's signature doesn't have to declare new checked exceptions. I still need to check that the method already declares EMCredentialException in its throws clause, and that callers aren't relying on the old silent behaviour. I also update the comments to say failures are passed on. Tests should check that an EMCredentialException from the lookup comes out unchanged, that any other exception comes out wrapped with the original as its cause, and that a successful lookup still returns normally.